On the customer support chat screen, a support reply that arrives over the socket before the first page of history has loaded does not reliably appear. It can be lost when the history replaces the list, or fail because the list does not exist yet. It should show below the history that loads after it. Separately, when a picked image cannot be uploaded (for example, its file is gone), the user should see "发送失败" and the image row should stay marked as failed rather than seeming to send. Both need tests so they do not regress.

Today `messagesList` in CustomerActivity starts out null. The first history request creates it inside `onSuccess`, fills it, and hands it to a new `ChatAdapter`. The socket connects once the token arrives, and its frames are probably appended to the same list; I still need to check exactly how the message handler does that. That leaves a window: a frame that comes in before the history answer either hits a null list or lands in a list that `onSuccess` then throws away and rebuilds. In both cases the reply the user was waiting for never shows.

My fix is to create the list once, at declaration, and stop replacing it in `onSuccess`. History entries then go in with `add(i, msgs)`, so each page entry sits above anything that was already in the list, and early frames end up at the bottom where they belong. I could instead buffer early frames in a separate queue and flush it after the history loads. That adds state and a second code path, and it only replays what one shared list already holds correctly. Dropping early frames is what happens now, and it is the bug.

One edge case matters. With the list no longer rebuilt, an empty or missing `history` has to be handled, because `Collections.reverse` and the loop would fail on null. When there are no entries I substitute an empty list, and `last_id` is left alone in that case. The load-more path reads `getHistory()` the same way, so it gets the same guard. Nearby, I also want to clear `ivAudio` when playback completes, release the media retriever once the video frame is taken, and write the thumbnail through try-with-resources so the stream closes even on error.

For the image case, I need to confirm that the upload failure callback marks the message `MsgSendStatus.FAILED` and shows "发送失败". It must not leave the row in a sending state.

The tests should pin both behaviours. The first test picks a `LocalMedia` whose path points at a missing file in the cache dir and delivers it through `callOnActivityResult` with `PictureConfig.CHOOSE_REQUEST`. It waits for the "发送失败" toast, then asserts that the last row is an `ImageMsgBody` with FAILED status. The second test logs in as a user of its own, 13800000066, so other tests' message counts don't interfere, and queues "请稍等" as support history. It waits until the private `client` field is set, read by reflection, and calls `onMessage` with a "您好" frame before the adapter exists. It relies on the history answer running on a later main-looper turn. Once the adapter appears, it asserts "请稍等" is second to last, and "您好" is last with sender "left".